The sticker chat item no longer builds against the updated Glide listener signatures, the wallpaper theme's color values, or the shared avatar-binding helper that the other message holders now use. Separately, when a sticker has no local file, the full-size image is requested from the bare sticker id instead of its URL, so the load can fail. The failure view then shows that id, which tells nobody anything. Stickers should load from their URL, show the URL when loading fails, use the theme's failure color, and bind the avatar the same way as photos, GIFs and games.

Right now the sticker holder builds the load path as `localFilePath` if there is one. Otherwise it takes `stickerId` with "-thumbnail.webp" swapped for ".webp". That only works if the id is itself something Glide can fetch, and probably it is not. The value meant for loading is the sticker's `url`, which should already be in scope at that point in the binding. I'll derive the fallback from `url` instead. The same suffix rule still applies, and a URL without the suffix passes through unchanged. A local file still wins. The reset of the error state before each load stays, since recycled holders can still show a stale error.

The failure branch sets `stickerErrorView.text` to `stickerId`. I'll make it show `url` to match what was actually requested. That is more useful when someone reports a broken sticker. The `onLoadFailed` override also has to follow the Glide listener signature the other holders now use, where `target` is non-null. The GIF holder is already being moved the same way, so I'll match it rather than suppress anything.

In both theme overrides, `theme.failureToSendStatusColor` is passed straight to `setTextColor`. The bubble colors next to it already go through `toColorInt()`, and the removed-message holder converts its theme colors the same way. So the failure color needs that conversion too. I'll keep the split where the plain variant uses the sender bubble color and the avatar variant uses the receiver bubble color.

For the avatar variant, `sticker.bindAvatar(longClickListener)` relies on an extension-style helper. Photos, sticker assets and game sessions are moving to, and GIFs already use, a `bindAvatar(item, listener)` call on the holder. I'll use that call for stickers too instead of keeping a one-off path. The tap listener on `stickerPreview` stays after it, still forwarding while sending. I still need to check that the long-click lambda type here matches the non-nullable `ChatItemViewAttributes` form the helper now expects.

A test should pin down a few things. A sticker with no local file loads from its URL with the "-thumbnail.webp" suffix rewritten. A local path is used as is. A failed load hides the loader, shows the error view, and sets its text to the URL. Both variants color the error text from the theme's failure color.